The BarcodeReader class keeps its async worker in a private field named `Executor`. Because that name matches the `java.util.concurrent.Executor` type, every `Executor.execute(...)` call in the async read methods reads like a static call on the interface. A comment sits beside the field only to explain the clash. This confuses readers and invites mistakes if the type is ever imported or the field is touched. The field should get a clear name that follows the class's own member naming convention, and the explanatory comment should go. The async read behaviour must stay exactly as it is.

Today the four async entry points in BarcodeReader all dispatch work through a field called `Executor`. These are the two `readSingleAsync` overloads for a filename and a bitmap, the buffer `readSingleAsync`, and `readSingleRectAsync`. The field is a `ThreadPerTaskExecutor`. Its comment admits that the name hides the `java.util.concurrent.Executor` type and that `Executor.execute` resolves to this instance. So the code works, but only through name shadowing. Anyone skimming it sees what looks like a static call on an interface. The comment exists purely to explain that trap.

The cleanest fix is to rename the field to `mExecutor`. The other members follow the `m` prefix convention (`mCallback` in `ReadFileRunnable`), so the new name fits the class. I then update all four call sites. Once the shadowing is gone, the comment has nothing left to explain, so I drop it. I considered keeping the name and qualifying calls with `this.Executor`, but that keeps a capitalised field that still hides the type. I also considered changing the declared type to the interface, but that leaves the naming problem untouched and is not what's being asked. The field stays private and its `ThreadPerTaskExecutor` initialiser is unchanged. Per the existing comment in `readSingleAsync`, each call still starts its own thread and the callback runs on that worker thread.

Since the field is private, nothing outside the class can depend on its name. The rename only has to reach every use inside this file. I should search the rest of the class for any remaining `Executor.` references, since leftovers would fail to compile or, worse, resolve to the interface type. No behaviour changes, so existing tests should still pass. A quick test should confirm that each async overload still invokes its `FinishCallback` on a thread other than the caller's.